The preferences helper names its methods with a stray "2" suffix: contains2, getInt2, getString2, putInt2, putString2, putBoolean2. Every caller, the splash screen, the menu activity and the menu tests included, has to repeat these names. It is unclear what the suffix means. Readers wonder whether a second variant exists, and the code is harder to follow than it needs to be. The helper should expose plain, conventional names, and every call site and test should use them. Stored keys, defaults and launch-counting behaviour must stay exactly as they are.

PrefsHelper wraps one SharedPreferences file. Its accessors are contains2, getInt2 (default 0), getString2 (default ""), and putInt2, putString2 and putBoolean2, which all commit. The "2" suffix serves no purpose I can find, since there is no unsuffixed twin of any of these methods. getPrefs also passes a bare 0 as the mode, with a comment explaining that it means MODE_PRIVATE. The splash screen has similar magic numbers: requestWindowFeature(1) and setFlags(1024, 1024). It also stores the screen width into AppState.pageIndex and the height into pageSize, and a comment is needed to explain that pairing.

My plan is to rename the accessors to contains, getInt, getString, putInt, putString and putBoolean, keeping their signatures and bodies. I could keep the old names as deprecated aliases. That would leave two names for everything, which is the confusion I am trying to remove, so I will update every caller instead. The menu activity calls getInt2 and contains2 in onBackPressed. The splash screen writes the screen size, DIALOGDISMISS, the rate-dialog flag and the launch counter through these methods. Other files probably call them too, so I need a project-wide search before I finish.

While I am in these files, I will replace the literal 0 with Context.MODE_PRIVATE and the splash literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will rename pageIndex and pageSize to screenWidth and screenHeight and drop the comment that only existed to explain them. That also needs AppState and any other readers of those fields updated. In the splash screen I will drop the unused ProgressBar lookup, and in the menu activity I will drop the unused ImageView lookup, rename bckgrd and BooleanCallback, and remove a pointless trimIndent on a single-line string.

None of this should change behaviour. The preference keys and file name stay the same, so existing stored values are still read. In MenuTest I only need to switch the helper calls to the new names. The tests should still pin down the same things. The launch count is 1 after the first splash and 2 after the second. The rate flag is set. The stored screen width is positive. A daily alarm is scheduled. Back with a count of 4 shows the exit dialog, and a count of 5 with the flags set leads to rating.